The view binder should stop supporting the "selected:key" tag entry, leaving text, visible, src, checked and click. Layouts that still use it need to move off it, and the class comment must list only the entries that are actually handled.

Today the binder splits each view's android:tag on ";" and switches on the entry's name. For "selected" it calls view.setSelected(isTrue(value)), next to "checked", which casts to CompoundButton and calls setChecked. I am removing the "selected" case and dropping it from the Javadoc so the documented set and the switch agree. I am not keeping a silent alias or a no-op, because that would hide tags that no longer do anything.

With the case gone, a leftover "selected:" entry falls to whatever the switch's default branch does. It may be ignored or it may fail, and I still need to check which. So I have to search the project's layouts and code for "selected:" tags and rewrite or remove them. Views that relied on the selected state for drawable state lists will lose that look, so those need a look too. A test should confirm that "checked" and the other entries still bind. It should also pin down what happens now to a "selected" entry, matching the default branch.